The AccentFlagRow layout code calls ConstraintSet methods through opaque names such as zzj, zzf, zzm, zzp and zza. Nobody can tell what each call does. These calls should use readable, standard ConstraintSet method names, so the flag-row layout can be read and maintained without changing how it behaves.

For each accent flag, AccentFlagRow builds a ConstraintSet. It copies the current constraints from the row, then connects the flag's START to the previous anchor's START. The offset is 0 for the first flag and three quarters of the height for each flag after it. It then centers the flag vertically in the parent, gives it a square size of height by height, and applies the set back to the row. All of this runs through names like zzj, zzf, zzm, zzp and zza, which hide their meaning. Going by their arguments and by matching calls elsewhere, they probably mean clone, centerVertically, constrainHeight, constrainWidth and applyTo.

Other layout classes are getting the same renaming. So I'm swapping in the standard names and keeping every argument the same rather than wrapping the odd names in helpers. One thing I need to check is that zzm maps to height and zzp to width. Here both get the same value, so the flag stays square either way, but the mapping matters in other files. A layout test should confirm that each flag is square, centered vertically, and overlaps the one before it by the expected amount.